In the loan list, tapping delete on a row can remove the wrong loan after the rows have been reordered by dragging. A drag moves rows without rebinding them, so their delete action still points at the old slot. A second problem is that a reused row whose loan has no saved details keeps showing amount, rate, term and payment from whatever loan it showed before. Delete should always remove the loan the user tapped, and a loan without saved details should show empty detail fields.

Right now bindLoan hands the position it was bound with to the delete click listener, and the listener passes that captured value to removeAt. removeItem calls notifyItemRangeChanged after a removal, so rows get rebound and their captured positions move down. But a drag only moves rows and never rebinds them, so after reordering, a tap can delete the loan that used to sit in that slot. The fix I want is to read holder.getAdapterPosition() when the tap happens, not to capture a position at bind time. The other option, rebinding every row after each move, costs more and still leaves a window where the captured value is stale. The asset list's DeleteClickListener has the same problem and gets the same fix, so both lists behave alike.

The second problem is also in bindLoan. When prefs has no "myLoan_<name>" entry, valueText is null and none of the four detail TextViews gets set. A recycled holder then keeps the previous loan's text. I'll add an else branch that sets monthlyPaymentText, loanAmountText, loanRateText and loanTermText to empty strings, and I'll update the comment there. The comments on removeItem and bindLoan no longer fit either, because they describe delete as depending on rebinding, so I'll reword them.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. removeAt will probably need a look for how it handles that value. A test should drag a row to a new spot, tap delete on it, and check that the tapped loan is the one removed. A second test should bind a row that shows a loan with details, then rebind it to a loan with none, and check that its fields come out empty.